The small-screen guidance bucket component overrides hooks named `onStateChange` and `onRefreshVisibility` that probably no longer match the shared UI component base. Its state-entry callback and its refresh of button visibility should hook into what the base actually calls, so the component builds and behaves like the others.

Right now `RGSSBaseBucketComponent` overrides `onStateChange(orgState, destState, params)`, which only forwards to super, and `onRefreshVisibility()`, which asks `bucketView` to call `refreshAllViewVisibility()`. `RGUiComponent` now declares a public `refreshAllVisible()`, a no-op meant for "show or hide each item again by its own rule". `RGCommonComponent` hooks FSM entry through `onEnterState`. The old names therefore probably match nothing the base dispatches, so the overrides either fail to compile or are never called. I'll rename them instead of adding an alias in the base, because the other components already use these names.

The state override stays a plain pass-through to super. I still need to check that the non-null parameter types I keep here fit the base signature, since `RGCommonComponent` uses nullable ones. The visibility override stays null-safe, so it does nothing before the bucket view exists. Subclasses and callers that use the old names need a look. A test should check that calling `refreshAllVisible()` through the base type reaches `bucketView.refreshAllViewVisibility()`, and that it is harmless when `bucketView` is null.